In the Yandex geocode response parsing, the first element pulled from the `featureMember` array is held in a variable named `arr`, even though it is a JSON object and not an array. The misleading name makes the parsing harder to follow. It should get a name that says what it holds.

The parsing walks down from `response` to `GeoObjectCollection` to the `featureMember` array. It takes element 0 with `getJSONObject(0)` and then reads `GeoObject`, `Point` and `pos` from it. That element is a `JSONObject`, yet it is stored in a variable called `arr`. Anyone reading it could think it is a `JSONArray`, which is easy to do right next to the real array `featureMember`. I'm calling it `member`, since it is one entry of `featureMember`.

This is only a rename. Nothing else in the chain changes: the lookups, the index 0, and the comment about longitude coming first in `pos` all stay the same, and so does how an empty array or a missing key behaves. The variable is local, so nothing outside this method needs updating. The odd capitalised names `GeoObject` and `Point` are also worth tidying, but I'm leaving them so this change stays small. Existing tests of the parsed coordinates should pass unchanged.